In the onboarding pet dialog content, the column modifier is built by calling a method named `k` on the incoming modifier. The name is unclear and does not say that it chains the caller's modifier with a fill-max-size modifier. Other screens in the UI code have the same problem, and those are being cleaned up too. The call should read as the standard Compose modifier chaining, so that anyone maintaining the dialog can see how the layout modifiers combine. The dialog's behaviour must stay exactly the same: the caller's modifier comes first, then fill-max-size.

Inside `PetDialogContent`, the composable body first starts a `LaunchedEffect`. It then builds `fillSize` from `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and combines it with the modifier held in `this.extra` through a call named `k`. The result, `columnModifier`, goes into the column layout together with a top vertical arrangement and a start horizontal alignment. The name `k` says nothing about what it does. From how it is used, receiver modifier first and argument second, it is probably Compose's `Modifier.then`.

I'm replacing `k` with `then` at this call site. It is the public API name, and the receiver and argument order stay as they are. That order matters, because modifiers apply left to right: the caller's modifier from `extra` has to wrap the fill-size one, just as it does now. I could also rewrite it as a `SizeKt.fillMaxSize(extra, 1.0F)` call. That would change how the chain is built, and I want the smallest rename that keeps behaviour the same. The same rename from `k` to `then` is happening in the payment composables, so the files will match.

While I'm here, I'm tidying the imports. `Arrangement` moves up to sit right after the package line. The runtime, function-type, `LocalDate`, `AnimatedVisibilityScope`, `Unit` and `Intrinsics` imports move into one block ahead of the foundation layout imports, following the pattern in the sibling files. None of this adds or drops a dependency, because the same set of imports remains.

The edge case to check is whether the real `Modifier` interface exposes `then` with the same signature that `k` had. It should, but compiling will confirm it. A UI test should check that the dialog column still fills its container and still honours a modifier passed in by the caller, for example a test tag or padding applied on the outside. That pins down both the fill behaviour and the chaining order.